The game header holder for the review-detail page still uses the old `GlobalConfig` holder and the old `ext.show` import. Other screens are moving to `com.sellavo.play.AppConfig` and `app.ui.ext.show`, so this file must follow to keep compiling and stay consistent. The player-count visibility and the mini-game tap behaviour should stay exactly as they are today.

Right now `GameHeaderHolder` reads `GlobalConfig.globalSetting` in two places. When binding a mini game, it shows `data.playNum` plus the `minigame_play_num` suffix only if `gameStatus` is not 3 and `miniGameShowPlayerNum` is on. On click, if the game's `downloadInfo.gtype` is "2" and `miniGameOpenDetail` equals 1, it opens the detail page with the "评价详情页-游戏" tag. The other adapters in this effort (the access-record adapter, my-comment adapter, similar-mini-game adapter, agreement view, popcorn activity, H5 URL builder) all switch to `AppConfig.globalSetting`, and the access-record adapter also switches to `app.ui.ext.show`. Probably `GlobalConfig` is going away, so this holder has to switch too or it stops building.

I could add a temporary alias to keep `GlobalConfig` working. Instead I'll update the imports and the two references directly, since every call site is moving anyway. These reads don't null-check `globalSetting` (the popcorn screen uses `?.`), and I'll leave that as is. This is a rename only, so behaviour should not change. A test should check that the player count hides for `gameStatus` 3 and when `miniGameShowPlayerNum` is false. It should also check that a tap on a `gtype` "2" game opens the detail page exactly when `miniGameOpenDetail` is 1.